Several gold-note screens misbehave when list rows are reused or refreshed. In the exchange grid, a row reused for a 5-yuan note keeps the 10- or 20-yuan background it showed before. After a pull-down refresh clears the grid, the grid itself may still think it has rows. When "my gold notes" is opened to pick notes, ticking one and confirming should return its id and price to the caller. In the note-selection list, a ticked row reused for another note must tick that note, so the total stays right. Users see wrong notes and wrong totals.

The clearest cause is in GoldNoteAdapter. It sets a background only for amounts 10 and 20, and leaves the 5 to the layout default. That works only for a freshly inflated row. When getView gets a convertView that last showed a 20, nothing resets gn_bg, so the 5 note shows as a 20. The fix is to set gold_note_5y for the 5 as well. I will not force a fresh inflate for every row: that throws away recycling and only hides the missing branch. The comment on the adapter should say that each amount sets its own background.

In GoldNoteTest I need to pin this down the way it actually happens. Scrolling is unreliable under Robolectric, so I will call the adapter's getView for position 0 and hand it the row view at position 2, which is the 20 note's row. Then I will check that the shadow of the gold_note_item_bg background was created from gold_note_5y. That fails on the current adapter and passes once the 5 branch sets its resource.

The pull-down refresh probably empties the adapter's data without telling the grid. The existing test already waits for getAdapter().getCount() to reach zero. I will add a check that grid.getCount() is zero too, which only holds if the grid was notified when its rows went. Whatever clears the list on refresh probably needs a notifyDataSetChanged call, and I still need to look at where that happens. The order list gets the same kind of check alongside its failed-pull work.

For "my gold notes" in picking mode, I will start MyGoldNoteActivity with MYGOLDNOTE_ACTION set to 2. The test ticks my_gold_note_cb on row 0, which is the 5 note once the expired 10 is filtered out, and taps mygold_note_enter_txt. The result intent should then carry myGoldNoteIds equal to that note's id and myGoldNotePrice of 5.0. To do that I have the note helper's returned JSONObject for the 5 note, and I rename the test to cover ticks. Whether the activity builds that result correctly today still needs a look.

The mg_cb list has the recycling problem in a checkbox form. If the click listener or the checked state is tied to the position the row was first built for, a reused row toggles the wrong note. The test ticks the 10 row, then asks getView to render position 0 (the 5) into that same view and ticks its box. The button should read 确定(15). For that, the adapter probably has to rebind the checked state and the listener to the current position on every getView, not only on inflate. I need to check that adapter for exactly this.